The hot-sale hotel list adapter no longer matches the hotel entity or our text-append helper. The entity now exposes its image URL, name, currency symbol and price as properties instead of getters, and the append helper now takes a textSize and an explicit bold flag. The adapter should compile against both again and show the same image, name and coloured price text as before.

Right now the adapter's bind reads the hotel fields through getHotelImgUrl(), getHotelName(), getCurrencySym() and getHotelPrice(). It builds the price by clearing tvPrice and then appending three coloured segments through a sizeDp argument: the currency symbol at 10, falling back to "￥"; the amount at 16 in bold; and the "from" string at 10. Other screens are being moved to property access and the renamed append signature, for example bookingSuccess now reads t.totalPrice, and OfflineInvoiceActivity now calls append with positional size and bold values. So this file probably stops compiling unless it follows the same pattern.

I will keep the logic the same and only change how it is called. I'll switch to property access and pass textSize. I'll also write isBold = false on the two small segments rather than leaving it to a default, because I'm not sure the new signature still has one. I'm keeping the null fallbacks: an empty string for the image URL and the amount, and "￥" for the currency. The clear before appending also stays, so a recycled view doesn't keep the previous hotel's text. Other adapters need a different update, to their binding ids and onCreateViewHolder parameter order. A test should check that the price text joins the three segments, uses "￥" when there is no symbol, and shows only the new text after the view is rebound.